When the camera screen is recreated while the external camera app is open, for example after a rotation or after the process is killed, the captured photo or video is looked for at the wrong place and gets lost. The screen should keep using the files it originally handed to the camera.

In onCreate, CameraActivity builds photoFile and videoFile from a fresh timestamp every time it runs. When savedInstanceState is non-null it returns early so it does not relaunch the capture intent. But by then the fields already point at new names, while the camera app is writing to the paths from the first launch. Whatever reads these fields when the result comes back probably looks at files that never get created.

I'll override onSaveInstanceState to store both absolute paths in the bundle. In the restore branch I'll read them back, using the freshly built path as the default if a key is missing. Saving just the timestamp would also work. Storing the paths is more direct and does not depend on how dir is resolved. Nothing else needs to change. A test should recreate the activity between launch and result and check that the result handling uses the original file names.